The paged list screens, including the real-estate management list under "Mine", each hard-code the page size of 10 and the success status code of 1. The same 10 appears in the request's pagesize, the index of the load-more footer to remove, and the full-page check that decides whether to show a footer. If these drift apart, the footer is removed from the wrong position or shown wrongly. The page size and success code should be defined once and shared by every paged list.

Right now, loading a page in MineRealEstateManagementFragment sends pagesize as the literal 10. On a status code of 1 it does one of two things. For page 1 it replaces the list. For a later page it removes the footer at (page - 1) * 10 and then appends the new rows. It adds a footer carrying the page number only when exactly 10 rows come back. These three uses of 10 must agree. If pagesize changes while the index arithmetic does not, the remove call drops a content row instead of the footer. The same pattern is repeated across several other fragments and activities, and each has its own literals.

I plan to use the shared constants everywhere. Configuration.PAGE_SIZE covers the request size, the footer index and the full-page check. NetworkInterface.NET_API_SUCCESS replaces the bare 1 in the status check. A per-screen local constant would fix the drift inside one file but not across screens, and the server contract is the same for all of them. So both values belong in the existing http configuration and interface classes. I need to confirm that PAGE_SIZE is an Int, so the size comparison stays integer equality, and that NET_API_SUCCESS equals 1, so behavior does not change. The comments still say "10"; I can leave them, since they describe the current value.

On edge cases, a last page of exactly PAGE_SIZE rows still shows a footer, and the next request comes back empty. That stays as it is. Tests should pin down three things for a given PAGE_SIZE: the pagesize parameter sent, the footer index removed when loading page n, and whether a footer appears for full and short pages.